The protobuf parsing code in SyncImMsgReq and related request and push classes calls input methods with opaque one-letter names like O(), N(), Q() and x(). The generated parsers should call the named protobuf reader methods, so that anyone reading or maintaining them can tell what each field read does.

In SyncImMsgReq's parsing loop, the comment above the switch already explains the tags: 0 ends input, 16 is field 2 as a varint, 26 is field 3 length-delimited, 32 is field 4 varint. But the calls under each case are unclear single letters. O() fetches the tag, x() fills maxMsgId_, N() yields the roomName_ string and Q() fills liveId_. I map each to the named reader that fits its wire type and field. That gives readTag, readInt64 for maxMsgId_, readStringRequireUtf8 for roomName_, and readUInt64 for liveId_. Each is a one-for-one rename, so the switch structure, the break handling and the default branch stay as they are.

The same letters appear in the sibling classes SyncMarkReadImMsgReq, JoinLiveStreamReq, LiveNotifyPush and ShareLiveStreamReq. Those also use r() for readEnum, o() for readBool and y() for readMessage, so I rename them together and keep the mapping consistent. A test should round-trip a serialized SyncImMsgReq and check that maxMsgId_, roomName_ and liveId_ come back intact.